The ad-tracking mapping in the ads model package still calls the old top-level ISO date extension from the core library's utils. That library now exposes ISO parsing in a different form, so the mapping needs to follow it to keep compiling and keep ad avail start times parsed.

Today `toAdPlaylist` reads `dashAvailabilityStartTime`. If the string is non-empty, it converts it with the `fromIsoDateString` extension and passes `Date()` as the fallback. If the string is empty, the start time is null. The core utils package is being reorganised, and other files are moving to grouped helpers such as `DivaUtils.CalendarUtils`. Here the ISO parsing moves to a `DateParser` object in the same utils package. The extension import will no longer resolve, so this call site has to move with it.

I want the behaviour to stay the same. The empty-string guard and the `Date()` fallback both stay, and only the import and the call form change. I am not reshaping the guard, because that would go beyond the migration. Other callers of `fromIsoDateString` probably exist and still need a look. A test should check three things: an empty `dashAvailabilityStartTime` gives null, a valid ISO string parses to the expected Date, and a malformed one gives the fallback.